On the passenger information screen, and on the other screens built on NearByViewModel or AuthViewModel, a fresh view model is built every time the activity is created, so its state is lost on rotation or other configuration changes. The view model should survive recreation like a normal activity-scoped one.

In PassengerInformationActivity's onCreate, the view model comes from ViewModelProvider(ViewModelStore(), factory). That store is created on the spot and belongs to nothing. Every onCreate therefore gets a brand-new NearByViewModel, and the old one is never cleared through the activity's lifecycle. Any state or in-flight work held in it is dropped when the activity is recreated. The fix is to pass the activity itself as the ViewModelStoreOwner, which gives a proper activity scope and clearing on real finish. I don't want a shared or process-wide store, because the old comment notes this view model is not shared with other screens. With the ViewModelStore import unused, I'll remove it.

The same pattern appears in TrackABusActivity, SearchBusListActivity, CancelTicketActivity, TripDetailsActivity, RegisterNewActivity and several other activities. I'll change them all the same way, probably along with more I still need to find. A test should rotate the screen and assert that the same view model instance is returned after recreation.